The process-name lookup in AaidClient builds its log messages through an unclear StringBuilder helper from an android.support.v4.media package, which has nothing to do with media. Messages and behaviour should stay the same, but the class should no longer depend on that helper.

Today, when AaidClient looks up the current process name, it logs through b_2.h(...), which seems to return a StringBuilder, then chains append calls and toString. This happens at two points. One is where info.pid matches myPid and info.processName is non-null. The other is the generic Exception catch, which appends e.getMessage(). The helper is imported only for this, and its name says nothing about what it does. Plain string concatenation gives the same text: "info.pid -> " followed by the pid, then ", info.processName -> " followed by the name. In the catch block, a null message is appended as "null" by both StringBuilder.append and concatenation, so output is unchanged. The IOException branch and the cmdline fallback stay as they are.

Once both call sites use concatenation, the import can go. Other files use the same helper. The maps TaskAdapter builds its channel name with it, so those uses need the same treatment. Any remaining references to b_2 across the project still need a look before the helper itself can be removed. A test should pin down the exact log strings and that processName is still set from the matching RunningAppProcessInfo.